The catch-all lambda class carries a branch for tag 14 that loads every research order with a non-empty id, each paired with its info. As far as I can tell, nothing ever builds the lambda with that tag. The real query for research orders lives in the research order DAO implementation, so this branch is a second copy that no one runs. It makes the class harder to read and drags database types into UI-side code. I want that branch gone from the class, with its lines kept unchanged somewhere outside the build for reference.

Today, `invoke` in `TaggedLambda` switches on the tag, and case 14 casts `target` to `ProductDao` and the argument to `SQLiteConnection`. It prepares "SELECT * FROM orders_research WHERE id != ''" and looks up the seven column indexes. It then steps the cursor twice. The first pass gathers ids into a `KeyMap`, which it hands to `loadInfoRelations`. After `reset`, the second pass builds `ResearchOrderEntity` rows and pairs each with the `ResearchInfoEntity` found in the map. topicId and researchId are narrowed from long to int, and a SQL NULL expertId stays null. The statement is closed in a finally block. None of this is wrong as a query. The problem is where it sits: inside a lambda class whose other cases handle UI work, such as the planet click in case 16 and the research user list in the case just before.

I believe no caller creates this lambda with tag 14, and the research order DAO's own implementation runs this query. I still need to search every construction site of `TaggedLambda` to confirm that no path passes 14. I also need to check what the switch does with an unmatched tag, because that decides what a stray 14 would do after the branch is gone.

I could rewrite the branch to delegate to the DAO, or leave it with a comment. Delegating would keep a route alive that nothing uses. Leaving it keeps the duplication and the confusion. Moving the block verbatim into a file kept out of the build means the code can still be compared against the DAO implementation, without it being compiled here. The same treatment fits the other dead Room query kinds in the dispatcher class. It also fits the library-only kinds there whose types exist nowhere in the tree. I handle those alongside this one.

Afterwards, the imports in this class may be left unused, for example `SQLiteStatementUtil`, `SQLiteStatement` and the research order entity types. I should drop any that no other case uses. A test should pin down that the DAO's query for research orders still returns every order with a non-empty id, paired with its matching info. It should also check that a null expertId comes back as null, not 0. The remaining tags of the lambda, such as 16, should keep behaving as before.